The view-binding classes for many screens and dialogs (address management, address selection, community questions, live watching, course continuation, the multi-product dialog and others) look up every bound view through a helper with an unclear one-letter name. Readers cannot tell that each lookup is meant to be required and type-checked. Every binding should say so by name, with no change to which views are bound or how.

Today every constructor of these _ViewBinding classes assigns each field through Utils.b(source, id, description, type). Examples are AddressManageActivity_ViewBinding binding headbar, addressManageRecyclerView, subFragmentRefreshLayout, btAddAddress and defaultErrorView. The arguments already describe a required, typed lookup: the source view, the resource id, a "field '…'" description for error reporting, and the expected class. The comment above btAddAddress even says every id must exist with the stated type. The name b hides that intent. I want each call site to read as a required view cast to a type, so I use findRequiredViewAsType. I leave the arguments untouched, including the mismatched R.id.btAddAdress id mapped to btAddAddress, because this is a naming change, not a layout fix.

The same rename has to happen in every binding class that calls Utils.b, including ones I am not editing in this pass, or some call sites will stop compiling. I still need to check that Utils exposes findRequiredViewAsType with the same parameter order and generic return, and that it keeps b's behaviour for a missing or wrongly typed view. A test should inflate each affected layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.